When a picture on the tagging page is tapped, the picture is drawn centred in a page that may be taller than the picture's box, so a tag does not land where the user tapped. A second tap a little lower can land on the first tag instead of beside it. Tags should appear exactly at the tapped point.

Today PictureTagFrameLayout adds photoView with Gravity.CENTER. That centres the picture in the whole page. The tag-placement logic probably works from mPhotoRectF, which puts the picture's box at the page's top. When the page is taller than that box, the drawn picture and the rectangle used for taps and tags disagree. A tap is then turned into a tag position offset from the finger, and nearby taps can hit the existing tag. I could change mPhotoRectF to match the centring instead. But I keep mPhotoRectF, which puts the picture's box at the page's top, so I anchor the view with Gravity.TOP and a topMargin from mPhotoRectF.centerY() minus half of photoHeight. That keeps a taller picture cut and centred within its box. The class and parameter docs need to say this too.

The StartTest flow should pin down the behaviour. First, tap to add 客厅. Then tap 20 px lower, once the hint is gone, and check that 中式 is added alongside 客厅 rather than the tap hitting 客厅. Finally, a tap on 客厅 should raise the dialog "是否删除'客厅'标签？". That confirms the tag sits where it was tapped.